The value-object code generator walks its EDI line definitions and their element names through raw Collection, Set and Iterator types. Every element comes back as a plain Object and has to be cast to EdiLineFormatDefinition or String. The compiler flags these raw types with unchecked and rawtypes warnings. Because the element types are erased, a type mistake would only show up as a cast failure at runtime. I want both generator methods to iterate with the element types they actually hold, so the warnings go away and the compiler checks the types. The generated class source must stay exactly the same.

Both generateValueObjectClassCode and generateValueObjectClassCodeWithAbsoluteFileName get a LinkedHashMap<String, EdiLineFormatDefinition> from EdiDefinitionBuilder. They call values() on it and hold the result in a raw Collection with a raw Iterator. For each line definition they call getLineElementsDefinition(), which returns a LinkedHashMap<String, Integer>. Its keySet() goes into a raw Set, walked by another raw Iterator. Every next() result is then downcast: once to EdiLineFormatDefinition and once to String.

The typing problem starts at those raw local variables. The maps themselves are already parameterised, so the type information is there. It is thrown away at the point of assignment and then put back by hand with a cast. That is noise, it causes compiler warnings, and it means a future change to the map types would not be caught at compile time.

I could rewrite the loops as enhanced for loops over values() and keySet(). That is shorter. However, I'd rather keep the explicit iterator loops and only add the type arguments. Then the control flow, the variable names and the order of the appends stay exactly as they are. The change is purely about types, and it is clearly behaviour-preserving. The same treatment goes into the helper methods of EdiValueObjectBuilder that iterate the same definitions map: getValueObjectGroupFirstLineId, getValueObjectGroupLastLineId and the method that matches a line prefix against the keys. In the first two of those helpers a for-each would also be awkward, because they advance the iterator manually inside the loop.

Iteration order must not change. Both values() and keySet() come from LinkedHashMap instances, so insertion order is still what drives class generation and field order. The field and accessor names are still derived the same way: the first character is lower-cased for the field and the name is kept as written for the accessors. The package and class names are still split at the last dot of the mapping class name. Removing the casts cannot introduce a new failure. The generic types already guarantee the element types that the casts asserted.

Other code in the project probably still uses raw types over these same maps. The EdiValueObjectBuilder helpers are being cleaned up alongside this. Anything else that iterates EdiDefinitionBuilder results still needs a look. Callers of the two public methods are unaffected, because their signatures stay as Map<String, StringBuffer>.

A test should pin down that the generated source is unchanged for a definition file with several lines and several elements per line. The map should be keyed as before. Each StringBuffer should contain the expected package declaration, class name and fields in definition order. A field like "LineId" should come out as lineId, with accessors that keep "LineId". Running that test against both the relative-path and absolute-path entry points covers both methods. A compile with lint warnings turned on confirms that no raw-type warnings remain in this class.